Several custom view classes have private and public setters whose single parameter is just called `i`. In AudioProgressView this is true of the setters for group count, lines per group, long and short line height, and reached and unreached colour. Other views, such as AudioMaskProgress and ZXLoadingView, have the same problem. Readers and IDE hints get no clue what the value means. The parameters should carry names that match the property they set, as `setLineWidth(lineWidth)` and `setRadius` already do. Behaviour must stay exactly the same.

In AudioProgressView, a few setters already name their argument after the property, like `lineWidth` and `radius`. The rest take an anonymous `int i`. They all do the same thing: the delegate-backed ones pass the value to `setValueAndInvalidate` with the right entry of `delegates` (index 0 for short line height, 1 for long, 2 for group count, 3 for lines per group), and the colour ones set `reachedPaint` or `unreachedPaint` and then call `invalidate()`. The name `i` tells nothing, especially for the colour setters, where it could be mistaken for an index.

I'll rename each parameter to match its setter: `groupCount`, `linesPerGroup`, `longLineHeight`, `shortLineHeight`, `reachedColor`, `unreachedColor`. I'll change only the names and leave the delegate indices, boxing via `Integer.valueOf`, paint calls and `invalidate()` as they are. Those are private setters, so their names affect no callers. I considered renaming or restructuring the delegates array too, but that would touch behaviour-adjacent code for no gain. I'll apply the same rename in AudioMaskProgress (`thumbColor`) and ZXLoadingView (`sizeValue`, `color`, `size`). The ZXLoadingView setters `setColor` and `setSize` are public. Java parameter names don't affect binary or source compatibility for positional calls. Other views in the project probably have the same `int i` pattern, and I'll need to check them.

No new test is needed, since nothing observable changes. The existing build should compile cleanly, and any rendering or snapshot tests for these views should still pass. I'll also check that no rename shadows a field. That is fine here because each setter uses its delegate or paint objects, not a same-named field.